The comment on the recent-stickers LiveData query says the statement is passed to g() when the callable is finalized, but the code has no such name. Readers can't match the comment to the code, and it should name the real method.

The comment above createLiveData in the recent-stickers DAO explains that call() reruns whenever mjt_recent_stickers changes and keeps reusing one RoomSQLiteQuery. That is why the statement is released only when the callable is finalized. The explanation is right, but it names the release method g(). Nothing in the code uses that name, so a reader cannot tell what it refers to. The method Room exposes on RoomSQLiteQuery for this is release(). Naming it lets the comment line up with the finalize() logic below it.

This is a comment-only fix. The query, its LIMIT 12, the DESC ordering by selected_at and the invalidation table all stay as they are. Nothing needs testing. To stay consistent, I'm making the same rename in the downloaded-packs DAO comments and in the response-accessor comments in MJTContents (isSuccessful(), code(), message(), body()). It's probably worth searching for any other comments that still use single-letter names.